Image, PDF and warning links throughout the app are built by gluing a fixed server base to a path. That base is written out literally in many screens and adapters, including the weather image viewer. The team wants every such base to pass through one shared place, so the server address the app actually uses can be controlled centrally rather than by editing each screen.

In the weather image activity, the first item is loaded on entry and another is loaded whenever the radio group selection changes. Both places build the image URL the same way: the literal live API base with the item's imagePath appended directly, so that path must carry its own leading slash. The same pattern repeats across many other screens and adapters, some using the 65000 port and one the 65001 port. Because every copy is a bare string, there is no single point where the address can be swapped or adjusted.

My plan is to wrap each literal base in a helper call, WebConstants.url(...), and add the matching import. The literal still appears at each call site, so each URL's path shape stays readable there while the resolution goes through one function. I'm not replacing the bases with named constants, because they differ by port and path prefix. The path concatenation after the base stays as it is, so a missing leading slash, or the text "null" when the key is absent, behaves the same as before. Whatever the helper does, a test should check that it returns the given base unchanged in the default configuration, so the built URLs stay identical.